The trade screens misbehave. On the customer-facing trade view, players can take items out of the 18 trade slots or drop items into them, though these slots should only display the trade. On the setup screen, items left in the slots when the menu closes need to go back to the player and not be lost.

Today addTradeSlots builds 18 plain Slot objects over a fresh SimpleContainer and lays them out from rowY and colX. The setup menu (NpctorgMenu) and the customer view (NpctorgsirMenu) both call it the same way, so in the customer view a click can pick up or place stacks. The two menus need different slot behaviour. I'll give addTradeSlots a showOnly parameter and use an anonymous Slot subclass whose m_5857_ (may place) and m_8010_ (may pickup) both return !showOnly. NpctorgsirMenu passes true and NpctorgMenu passes false. A single shared subclass keyed on the flag keeps the layout code in one place instead of duplicating it in each menu.

Because the setup slots sit on a throwaway container, NpctorgMenu needs its own close handling that returns whatever is left to the player on the server side. The save procedure must also store copies of the stacks, so that taking items back out of a slot does not change the saved trade. Tests should pin down that clicks in the customer view neither take nor place items, that items saved in setup survive being picked back up, and that leftovers return on close.